The chat and messaging job tests have descriptive method names that don't say which numbered job each one covers. Checking coverage against the job list means reading every test. I'd like each test name to start with the job number or numbers it exercises, so coverage can be traced at a glance. The person centre tests need the same treatment. These tests also share state and pass only in the order JUnit picks for them, and nothing warns about that. Anyone renaming a test should be told that doing so can reorder the class and break it.

Today the class is a set of end-to-end jobs against the replacement server's chat. The doc comment calls them "Jobs of the topic circle, chat and messages". They cover opening a room, history and voting, private chat, publishing, sharing a course video, stock talk, the teacher card, quoting, bullet chat, complaints, and the message and notice centres. Each method is named after what it does, such as groupRoom_historySendReceiveVote or complainAboutAMessage. Nothing ties a method to the job identifier it covers, so tracing coverage back to the job numbering means reading bodies.

I'll prefix each method with its job ids: k1 through k11 for the room and chat jobs, and l1 through l3 for the centres. Where one test covers two jobs, both ids go in, as in k8_k9_noticeDetailIntoRoomAndQuote and l3_k2_tipOpensChatPopup. Several tests can share an id because they cover parts of the same job. k1_groupRoom_historySendReceiveVote and k1_roomTurnedKeepsOnePage both belong to k1. The two private chat tests both carry k3, and both notice centre tests carry l2. The descriptive tail stays on each name, so the names still read well. The same scheme goes on the person centre tests with m1 to m8.

Renaming is not neutral here, and that is the real catch. As I understand it, JUnit's default method order comes from the hash of each method name, not from source order. These tests are not independent. In this class they share the replacement server's rooms and inbox and the app's singletons. l2_noticesPageByCursor, for example, pushes 25 notices into the shared inbox. Whether that happens before or after l2_noticeCentreListsNotices probably matters. k7_teacherMessagesInRoom already waits a second for the set-up sign-in's last answers to land. In the person tests, FileUtils' folders are fixed by whichever test first opens the camera or a file. New names give new hashes, so this rename will almost certainly reorder both classes.

One obvious option is to pin the order with a name-ascending sorter, since the prefixes would then sort nicely. That still reorders everything and leaves the shared state in place, so it fixes nothing by itself. It also makes the job numbering part of the run order, which I don't want. Making each test fully independent would be the proper cure. That means resetting the server's rooms and inbox and the app singletons between tests, which is a separate and larger piece of work. For now I'll put a comment above the runner annotation in each class. It will say that order follows the name hash, name what state is shared, and say that renaming a test changes the run order.

The edge I have to watch is this very rename. I'll need to run both classes in full and confirm every test still passes in the new order. If one fails, I'll look for which earlier test left state behind before suspecting the test itself. Running each test alone is also worth doing, to tell a test that is broken on its own from one that depends on the order. Anything else that refers to these methods by name, such as CI filters or test selection lists, still needs a look for the old names.

No new assertions are needed, because the behaviour under test is unchanged. The check is that both renamed classes pass as a whole. The comments also have to name the shared state accurately, so the next person who renames something knows where to look first.